Long charcoal strokes drawn with the V2 charcoal pen show small gaps at regular intervals. The stroke is rendered in fixed-size chunks of points, and the segment connecting the last point of one chunk to the first point of the next is never drawn. If the final chunk holds only one point, that chunk draws nothing at all. Long charcoal strokes should render as one continuous line, with no missing segment at the chunk boundaries.

Both rendering loops in NeoCharcoalPenV2Wrapper split the stroke's points into sublists of CHARCOAL_MAX_RENDER_POINT_COUNT_ONCE points using safelySubList. Each pass then advances startIndex by the full chunk size. The existing comment makes this concrete: 1200 points become chunks 0-499, 500-999 and 1000-1199. Each chunk is drawn as an independent polyline, so the segment between point 499 and point 500 (and between 999 and 1000) belongs to no chunk and is skipped. The comment also admits that a trailing chunk of a single point draws nothing. That orphan point is then lost entirely rather than joined to the stroke.

The fix is to make consecutive chunks overlap by one point. Advancing startIndex by the chunk size minus one means each chunk starts on the last point of the previous chunk, so every segment is covered. The same 1200 points become 0-499, 499-998 and 998-1199. I'm leaving the chunk size and the sublist call alone, because only the step is wrong. Both loops share the bug, so both need the change, and the comment should describe the new boundaries.

One thing to check is that the loop's stop condition and the empty-sublist break still terminate with the smaller step. The step is still positive as long as the chunk size is above one, so they should. Overlapping points may slightly darken the join, but that is far less visible than a gap.

A test should take a stroke longer than the chunk size and assert that the chunk start indices overlap by exactly one, that no segment is skipped, and that the last chunk ends at pointCount.